The message classes in this module, Batch among them, refer to the protobuf runtime through short, unclear type names such as e1_2, x2_2, h4_2 and q1_2. They also carry a set of forwarding methods with suffixed names, such as build_2, clear_2 and toBuilder_2. Because of this they cannot be built or read against the standard protobuf-java library. They should compile against that runtime's public API and behave exactly as they do today: same wire format, parse-error handling and builder semantics. Readers should be able to follow the classes without a lookup table.

Batch currently extends e1_2 and implements l2_2. Its parser is an anonymous c_2 stored as an x2_2. The strings field is an r1_2 that starts as q1_2.EMPTY, and unknown fields are collected with h4_2.newBuilder() and finished with build_2(). The builder keeps the repeated messages in a g3_2 field builder. Judging by how they are used, these are the generated-message base class, the parser, the lazy string list, the unknown-field set and the repeated field builder. Parse failures are thrown as l1_2, uninitialized messages surface as f4_2, and descriptors come from y_2.b_2 and y_2.g_2. None of these names exist in protobuf-java, so the file cannot compile against the real library.

The second problem is the forwarding methods. The message declares getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2, and the builder has build_2, buildPartial_2, clone_2, mergeFrom_5 and getDefaultInstanceForType_2. Each is marked @Override and only delegates to the normally named method. There is also a clear() returning i2_2.a_2 that calls clear_2(). Against the real runtime those @Override annotations point at methods that do not exist. The inherited names build, clone and getDefaultInstanceForType already give the covariant behaviour those wrappers imitate.

I will map every short name to its public protobuf type. That gives GeneratedMessageV3, MessageOrBuilder, Parser, AbstractParser, LazyStringList, LazyStringArrayList, UnknownFieldSet, RepeatedFieldBuilderV3, InvalidProtocolBufferException, UninitializedMessageException, Message, MessageLite, ProtocolStringList, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and the Descriptors nested types. I will also delete the suffixed bridges. I could keep the bridges and add a thin adapter layer providing the odd names, but that would keep two vocabularies alive and hide real overrides behind indirection. Renaming is mechanical and leaves the logic untouched. clear_2 becomes the real clear() override returning Batch.Builder, which replaces both the old clear_2 and the clear() wrapper. The builder should extend GeneratedMessageV3.Builder<Builder> so the inherited fluent methods return the right type.

Behaviour has to stay identical. The parsing constructor keeps allocating a LazyStringArrayList only on the first field-1 occurrence. It keeps attaching the partial message on every failure path, and in finally it still freezes both lists before building unknown fields and calling makeExtensionsImmutable. writeTo keeps strings before messages before unknown fields. getSerializedSize keeps adding one tag byte per string. The builder's bitField0 copy-on-write bits are unchanged, and so is the handoff of the list and its mutable flag into the field builder. A few things still need a look. Whether LazyStringArrayList.EMPTY is still available, or deprecated, in the runtime version the project pins. Whether getRaw on LazyStringList matches what GeneratedMessageV3.writeString and computeStringSizeNoTag expect. And whether AbstractMessage.Builder.newUninitializedMessageException is reachable from a nested builder.

Route, TraceBatch and ConfigMessage get the same renaming, and their parser and constructor signatures move to CodedInputStream and ExtensionRegistryLite. They probably carry the same kind of suffixed bridges, which would need removing too. ConfigProto, which supplies batchDescriptor and batchFieldAccessorTable, probably has to be brought onto Descriptors and GeneratedMessageV3.FieldAccessorTable as well, or these classes will not link.

Tests should pin down several behaviours:
- A Batch with several strings and BatchEntry messages round-trips through toByteArray and parseFrom unchanged, and getSerializedSize equals the number of bytes written.
- Unknown fields survive a round trip.
- A truncated or invalid-UTF-8 input raises InvalidProtocolBufferException carrying a non-null unfinished message whose lists reject modification.
- On the builder, clear() followed by adding a string leaves previously built messages unaffected.
- mergeFrom(Message) dispatches to the typed merge for a Batch.
- A builder-level mergeFrom that fails still merges the partial data before rethrowing.